The Mine screen's avatar consumer relies on helpers whose names give no hint of their purpose. Null checks go through a class called k0_2 that sits in an unrelated library's package. The Consumer interface and Glide loader come from odd packages too. The rest of the project is moving to the real Kotlin runtime checks, RxJava's Consumer and Glide's own entry points, so this class needs to follow. It should still build against those libraries and read clearly. Its behaviour must stay the same: the avatar, the nickname or welcome text, the red dot and the login action.

Right now MineAvatarConsumer implements a Consumer imported from a bare functions package. In its first branch, and only while ServiceLocator.getStoreBalance() is above 0, it loads user.avatar through ViewFinder.with(mineFragment), with options cast to com.bumptech.glide.request.e_2. It then sets accountNick to user.nick when userId > 0 and userIdentity == 2, and to mine_welcome otherwise. It copies user.checkIn into hasLoaded and makes the red dot visible when hasLoaded is false or pendingRefresh is set. Every binding access is guarded by k0_2.l, the view lookup by k0_2.m with a message, and the default branch checks this$0 with k0_2.n before starting the login flow. What each k0_2 method does is unclear from its name, and the helper lives under com.airbnb.epoxy, which has no business providing null checks.

The sibling consumers, MineNotifyConsumer and MineActionConsumer, are getting the same treatment, and so is the large f_2 callback class. So I want this file to match them. k0_2.l becomes Intrinsics.checkNotNull, k0_2.m becomes Intrinsics.checkNotNullExpressionValue with the same message string, k0_2.n becomes Intrinsics.checkNotNullParameter with "this$0", and the Consumer import becomes io.reactivex.functions.Consumer. For the image load I switch to com.bumptech.glide.Glide.with and cast the options to RequestOptions. That states the intent directly, and I don't have to route through ViewFinder or keep more project-specific wrappers. I leave the j_2 builder type and the h_2.e call as they are, because their proper names still need checking and I don't want to guess at them here.

The mapping is probably one-to-one, but I should confirm that k0_2.l, m and n really are the not-null, expression-value and parameter checks. If they are, a null binding still throws before any view is touched. The balance gate, the nickname condition, the hasLoaded assignment and the dot rule stay word for word. I also need to check whether the ViewFinder import is still used anywhere in this file once the load goes through Glide. Anything that registers this consumer with a subscribe call must expect the RxJava Consumer type, so those call sites need a look too.

A test should pin the behaviour down. With a positive balance, the avatar loads into accountAvatar. The nickname shows only for userId > 0 with identity 2, and mine_welcome shows otherwise, including for a userId of 0. The red dot appears when checkIn is false or pendingRefresh is true. With a balance of 0, nothing is drawn. The default branch should still reach startLoginIfNeededWithDefaults$default with "mine".